The password-registration click handler is cluttered with explicit casts on every view it reads from the screen binding. The password fields are cast to EditText, the visibility toggles to TextView, and the terms checkbox to CheckBox, and this is repeated on almost every line. It makes the visibility-toggle and submit logic hard to read, and it hides mistakes in view types until runtime. I want this handler, and the sibling handlers that follow the same pattern, to use the binding's views directly with their real types. Behaviour must stay exactly the same.

Today the handler has two toggle cases. Case 1 is for the password field and case 2 is for the confirmation field. Each one flips a boolean on the activity, passwordVisible or confirmPasswordVisible. It then sets the input's transformation method to null or to a new PasswordTransformationMethod, and if the text is not empty it moves the cursor to the end. Last, it swaps the toggle's background between the visible and not-visible icons. The default case reads both inputs, trims them, and shows an alert when they differ or when the password fails the pattern. If addAnotherAccount is false and the terms box is unchecked, it shows another alert. Every one of these accesses goes through a cast such as ((EditText) registerEnterPasswordActivity.binding.passwordInput), even when the same field is read twice in a row.

The casts do nothing useful as long as the binding fields already have their concrete widget types. In that case, passwordInput and confirmPasswordInput are EditText, the toggles are TextView, and termsCheckBox is CheckBox. Before I drop them, I need to check the binding class. If any of these fields is declared as a plain View, removing the cast won't compile, and the field's declaration has to carry the right type instead. That is the only real dependency. The rest is mechanical.

I could introduce local variables at the top of each case to cut the repetition further, and the code already does something like that inside the non-empty checks. I'd rather keep the structure as it is and only remove the casts. That keeps the edit small, keeps the existing locals like passwordInput and confirmPasswordInput meaning the same thing, and makes it easy to confirm that no logic moved. Reshaping the branches can come later if it's wanted.

The same pattern appears elsewhere, so I'll clean those up together for consistency. ResetPasswordClickListener casts currentPasswordInput, newPasswordInput and their toggles. RegisterSendCodeClickListener casts phoneInput. CodeEntryClickListener casts digit1 through digit6 inside one concatenation, and the comment there still holds because the whole expression stays in one try. There are also redundant String casts on Retrofit bodies, in PromoTask's unseenCount, ActionClickListener's deleteResult and DataLoadCallable's customerType, and on LoginActivity's getStringExtra. DescriptionLoadTask casts to PackageSubscriptionOfferRow. Those casts are only safe to drop if the service methods and extraList have the matching generic types, which I'll confirm. After this, imports of TextView or CheckBox may be unused in some files, and I'll probably remove them.

On edge cases, the runtime behaviour should be the same. The only difference is that a wrong view type in the layout now surfaces at compile time rather than as a ClassCastException when the user taps. The null transformation method, the setSelection call guarded by a length greater than 0, the trim before comparison, and the addAnotherAccount short-circuit before isChecked all stay as they are. I have to be careful not to reorder that condition, because the checkbox is only consulted when adding a new account rather than another one.

For tests, I'd pin down the toggle behaviour. Tapping the password toggle should reveal the text, put the cursor at the end when there is text, and show ic_visibility_black_24dp. Tapping it again should mask the text and show ic_visibility_off_black_24dp. The confirmation toggle should behave the same way, and an empty field should not throw on the selection call. On submit, I'd check three alerts: mismatched passwords give the lozinke_moraju_biti_iste alert, a password that fails the pattern gives lozinka_mora_biti, and an unchecked terms box gives niste_oznacili only when addAnotherAccount is false.